The EMF implementation classes for the datasource model, including the dimension class, refer to their structural features by bare integers such as 18, 19, 20 and 21. Nothing ties these numbers to the generated package metadata. If the model gains, loses or reorders a feature, especially one inherited from a shared superclass, the numbers go stale. Reflective get, set, unset, is-set, containment handling and change notifications would then silently act on the wrong feature. Feature identifiers should be expressed through the model's named feature IDs, with behaviour identical to today.

Right now `DimensionImpl` hardcodes its own feature numbers. The business layer container is 18, the attributes containment list is 19, hierarchies is 20 and the active hierarchy reference is 21. These numbers appear in `getBusinessLayer`, `basicSetBusinessLayer` and `setBusinessLayer`, and in the notifications fired from the setters. They also appear in the owner IDs passed to the `EObjectContainmentEList` constructors and as case labels in `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The values only make sense because features inherited from `BusinessObjectImpl` probably take the slots below 18. Nothing in this class states that, and `MeasureImpl` and `LevelImpl` reuse the same 18 for entirely different features, which makes the code hard to read.

The real problem is fragility, not a current malfunction. If `BusinessObject` gets one more attribute, every Dimension feature shifts by one in the package, but this class keeps using the old numbers. `eGet(19)` would then return attributes while the metamodel says 19 is the business layer, and there would be no compile error. Containment bookkeeping would break in the same silent way, because `eContainerFeatureID()` would be compared against a stale value and the container lists would carry the wrong owner feature ID. The result would be subtle runtime bugs in serialization and editors.

The fix is to use the `DatasourcePackage` constants: `DIMENSION__BUSINESS_LAYER`, `DIMENSION__ATTRIBUTES`, `DIMENSION__HIERARCHIES` and `DIMENSION__ACTIVE_HIERARCHY`. I considered resolving IDs at runtime through the `EClass`, for example by looking the feature up and asking for its ID. That doesn't fit: the switch statements need compile-time constant case labels, and a lookup on every reflective call adds cost for no gain. Static final ints on the package interface are exactly what generated EMF code uses, and they stay correct when the generator re-runs after a model change.

The one thing I must check is that each constant currently equals the literal it replaces: 18, 19, 20 and 21 for Dimension. I also need to confirm they are true compile-time constants, so the `case` labels compile. If any value differed, this would stop being a pure refactor and would change which feature each branch handles. `eBasicRemoveFromContainerFeature` also passes 8 as the inverse feature on `BusinessLayer.class`. That number belongs to BusinessLayer's own feature numbering, not Dimension's, so it needs a separate look against the BusinessLayer constants rather than being folded into this pass blindly.

The same treatment has to go to the sibling implementation classes. `AnalysisDimensionImpl` uses 7 to 11 for type, hierarchies, default hierarchy, business layer and dimensions. `MeasureImpl` uses 18 to 22 for business layer, default aggregation, attributes, aggregation attributes and high precision. `LevelImpl` uses 18 and 19 for hierarchy and attributes. Presumably the remaining impl classes in the package need it too, and each one needs the same value check.

Tests should pin the mapping between the reflective API and the typed API. For each Dimension feature obtained from the package's EClass, `eGet` should return the same thing as the typed getter, and `eSet`, `eUnset` and `eIsSet` should round-trip. Adding a dimension to a business layer should make `getBusinessLayer` return it, and removing it should clear that. Moving a dimension between containers should work without a recursive-containment error. A notification listener should see the feature ID that the metamodel reports for business layer and active hierarchy.